The library navigation action is written against unclear internal types: the controller is an x1.D_2, the callback interface is X4.a_2, and the return value is K4.A_2.a. That makes it hard to read, and hard to call from code that uses the real navigation API. Make it work with the standard NavController and Kotlin function types, and keep its behaviour the same.

Today LibraryNavigationAction implements X4.a_2 and holds an x1.D_2. For kind 0, a() calls the static x1.D_2.q on the controller, and the class comment describes it as doing only that. Any other kind calls m("live", new NavCallbacks(21)). Both branches return K4.A_2.a. The sibling SearchNavAction is moving to NavController, Function0 and Unit.INSTANCE in the same way, so this class should match it. Otherwise callers would have to juggle both type families.

I plan to implement Function0 and rename a() to invoke(). Kind 0 becomes navController.navigateUp(); I'm reading q as "navigate up", and that is probably right, but it is worth checking before I trust it. The default branch becomes navigate("live", …) with the builder. NavCallbacks needs a Function1 cast so the Kotlin lambda overload is picked, and NavCallbacks probably already implements Function1. Both branches return Unit.INSTANCE. The class doc changes to say "navigates up". The constructor order (controller, kind) stays the same. Construction sites should still be checked to make sure they pass a NavController. A test should confirm that kind 0 calls navigateUp, that kind 1 (or any other kind) navigates to "live", and that both return Unit.